Several derived values on the `Event` data class are exposed as Java-style getter functions, so Kotlin callers must write calls like `event.getReachedGoals()` instead of reading plain properties. I want the reached-goal, reached-bonus-goal, needed-bonus-puzzle and next-bonus-goal values to read like ordinary properties. The computed results must not change.

Right now `Event` computes these values in functions: `getReachedGoals` counts rewards whose `goal` is at most `solvedPuzzles`, and `getReachedBonusGoals` does the same against `solvedBonusPuzzle`. `getCountNeededPuzzlesToReachNextBonusGoal` and `getNextBonusGoal` find the first bonus reward with `goal` strictly greater than `solvedBonusPuzzle` and fall back to 0. I'll turn these four into `val`s with custom getters, not stored properties. A stored value would be computed once at construction and would go stale. Keeping the expressions and the `?: 0` fallbacks exactly as they are keeps the behaviour identical, including when every goal is already reached.

Every call site has to switch from call syntax to property access. `QuizSingleViewModel` is one of them, and probably other places use these values too. I'm leaving `getCountNeededPuzzlesToReachNextGoal` and `getCountNotificationTexts` as functions for now. A test should pin down the counts at the goal boundary (`<=` vs `>`) and the 0 fallback.